The About screen no longer builds against the current base activity, SDK and shared utilities. The base binding activity now expects the layout to be supplied differently and requires a views-setup step. The generated binding's setter for the model has changed, the SDK exposes the signed-in user and the GDPR policy request under new names, and the toast and URL helpers now live on a utility object. The screen should compile again and behave exactly as before: it shows the user code, copies it with a confirmation toast, and opens the privacy and terms pages, with the same fallbacks.

Right now AboutActivity overrides `layoutId` as a property, never overrides `initViews`, and binds its model with `binding?.H(xmlModel)`. It reads the code from `id3Sdk.userInfo.userCode`. It fetches the policies with `id3Sdk.getGdprPolicyUrl(...)`, chaining `.success`/`.error`, and registers the result with `observeLifeCycle`. It also calls top-level `showToast` and `openUrl` functions imported from `unnamed`. All of these names have moved underneath it. BaseBindingActivity now wants `getLayoutId()` as a function and an `initViews()` override. The SDK offers `currentUser` and `getGdprPolicy`, and its request objects chain `.onSuccess`/`.onError`. Subscriptions go through `observe`. The helpers are reached through `ToastUtils`. The sibling screens, ChangePasswordActivity, SettingActivity and the new SystemIntegrationActivity, are being moved to the same surface, so this screen has to follow.

I'm keeping this to a mechanical rename, with no restructuring of the screen. The layout becomes `override fun getLayoutId(): Int = R.layout.activity_about`. `initViews()` gets an empty body, since nothing needs setting up before listeners. The binding is set with `setXmlModel`. Each GDPR call becomes `observe(id3Sdk.getGdprPolicy(type, null).onSuccess { ... }.onError { ... })`. The imports drop `openUrl` and `showToast` in favour of `ToastUtils`, and every call site switches to `ToastUtils.showToast` and `ToastUtils.openUrl`.

I could add local wrapper functions that keep the old helper names, which would spare the call sites. But the other screens call `ToastUtils` directly, and a private shim here would just be one more spelling to maintain. The small open/fallback methods (`openPrivacyPolicyUrl`, `openPrivacyFallback`, `openTermsUrl`, `openTermsFallback`) stay as they are. Only their one-line bodies change, so the error path still opens the fixed privacy or terms address when the policy fetch fails.

There are a few things to check. SettingActivity and SystemIntegrationActivity read `id3Sdk.currentUser?.`, which suggests the property may be nullable. This screen dereferences it directly, so I need to confirm how `currentUser` is typed. If it is nullable, the plain `.userCode` access won't compile and I'll have to decide how to handle that. The `substring(0,16)` on the user code stays exactly as it is in this pass, and so does the behaviour the existing comment describes. The lambda parameter types, `GdprPolicy` and `ApiException?`, should still match the new `onSuccess`/`onError` signatures, but that needs confirming against the SDK. I also need to confirm that `ActivityAboutBinding` really generates `setXmlModel`, which depends on the variable name in the layout.

A test should pin down the behaviour that must survive. The user code field must be set from the current user and the model bound. Tapping copy must put that code on the clipboard and show the "completed" toast. A successful policy fetch must open the returned `policyUrl` for both privacy and terms. A failed fetch must open the respective fallback address. These checks mostly confirm that the renames left the wiring intact, since no logic changes here.